The spinner editor's icon display mode has no test showing how it handles an empty choice. When a spinner in icon mode is populated with no default value, picking the first entry should leave the bound field empty (null), not set it to the first enum constant. The editors test should pin this down alongside the text-mode case.

The editors test already covers MySpinnerEditor in DisplayMode.TXT. There it is populated with Sample.Kind.LOW as the sixth argument, and choosing position 2 stores HIGH. Icon mode is never exercised, and neither is the case where that argument is null. In that configuration, position 0 probably stands for "no value" rather than the first constant of Sample.Kind. If so, the stored kind should become null. Screen test code is changing at the same time, so this path needs a guard.

I'll reuse the existing sample and storedSample() helper rather than building a new fixture. I bind a fresh editor to sample.kind, populate it in DisplayMode.ICON with a null default, and fire onItemSelected for position 0 using the adapter's own view. Then I assert the stored value is null, which needs the assertNull import. I still need to check that the icon adapter really puts an empty entry first when no default is given. If it doesn't, the assertion would fail for the wrong reason.